Several classes check for empty strings with a helper whose class and method names are opaque single letters, so readers cannot tell what it does. Checks like MessageInteract.hasRefContent and the stored user-id check should read clearly as "is this string empty", and behave the same as today.

MessageInteract.hasRefContent currently returns the negation of e.a(refContent), where e comes from an import whose package name says nothing about its purpose. The same call shows up in UserInfoRepository for the saved user id and in UserInfoFragment for the new nickname. I want all of these to go through the project's own util.StringUtils.isEmpty. Adding a local check in each class would duplicate logic, and inlining null-or-length tests would scatter it further. I still need to confirm that StringUtils.isEmpty exists and treats null and "" the way e.a does. Whether whitespace-only strings count as empty also needs a look, because it decides whether hasRefContent or the nickname check change behaviour.

The edit in this class is small: replace the import and the single call. Other callers of e.a in the project probably need the same swap so the old import can go entirely. A test should pin hasRefContent: false for null and for "", true for non-empty text.